A lyric line only holds its main text, word timings, timing, metadata and alignment. Rich lyrics also have a background-vocal (secondary) part with its own words, a translation with word timings, and a romanization, and these are lost. The display and the enhancement steps (translation, TTML) cannot show them or carry them forward. A line should keep all of these, expose them through the same read view that the rest of the lyric code uses, and keep them when the line is copied. Otherwise translated or romanized lyrics disappear when a line is rebuilt.

Today LyricLine carries begin, end, duration, isAlignedRight, metadata, text and words. It implements TextProvider, Duplicable and TimeRange and nothing else. Its one copy helper reads its mask bits (0x10 for metadata, among others) and builds the result through the seven-argument constructor. That is lossless only because the line has no other state. Once a line gains more content, that constructor call silently drops it, so the copy path has to change along with the fields.

The need is that rich lyric lines have three more layers: secondary text for background vocals with its own word list, a translation matched by time with its own words, and a romanization with text only. I am adding secondary, secondaryWords, translation, translationWords and roma as plain public fields, in the same style as the existing ones. MediaInfo is becoming the read view of a lyric line. It gives default-null accessors for translation, translation words and romanization, and it exposes the background part through getPackageName and getActions, with getBackgroundText and getBackgroundWords delegating to them. I make LyricLine implement MediaInfo and override those five members to return the new fields. The names getPackageName and getActions are an unclear fit for background vocals. I keep them because the interface's defaults route through them and LineNode forwards them. The getPackageName and getActions overrides each get a short comment saying what they really return.

The callers need two entry points that do not exist yet. The first is the Kotlin default-argument constructor, which takes the full line including secondary text and words plus a mask. Every defaulted parameter defaults to 0, false or null, and callers pass exactly those values, so I can ignore the mask and delegate to the seven-argument constructor, then set the two secondary fields. The second is a copy$default taking a mask. Bit 1 keeps begin, 2 end, 4 duration, 8 isAlignedRight, 16 metadata, 32 text, 64 words, 128 secondary, 512 translation, 1024 translationWords and 2048 roma. There is no parameter for secondaryWords, so it is always taken from the source line. I document that in the method's comment so nobody expects bit 256 to mean anything.

The existing copy helper also has to copy all five new fields from the source line onto the result. If it does not, every path that goes through it loses the translation and background vocals. I could route it through copy$default, but its mask semantics differ (text and isAlignedRight are always taken from the line), so setting the fields explicitly after construction is clearer and leaves its current behaviour unchanged.

Elsewhere, LineNode forwards the MediaInfo members to its wrapped line, including the new ones, apart from getTitle, getArtist and getCustomActions. mediaInfo2 maps its own names onto MediaInfo. The textFor, linesFor and hasTextFor helpers in ResultFactory pick the secondary content per SecondaryContentType, and textFor and linesFor return null for the other types. The enhancement steps that rebuild CacheEntryData lines probably construct lines through the new bridges, and that still needs a look to confirm they pass the expected masks.

For tests, I want copy$default checked with mask 0, where every passed value is used, and with every defined bit set, where every field comes from the line. I also want a check that secondaryWords is always inherited and that the bridge constructor sets secondary and secondaryWords. The existing copy needs a test showing that translation, translationWords, roma and both secondary fields survive it. Finally, hasTextFor should be true for a line whose text is blank but whose word list is non-empty, and false for ROMA when the romanization is blank, since romanization has no words.